In the inspection ranking list, a row's expanded or collapsed state does not hold up. When a row's view is reused during scrolling, it can show another row's nested children or an arrow pointing the wrong way, because binding never sets visibility or arrow from the row's state. Once a row has been expanded, later expands only re-show the old nested list, so changes to the row's children never appear. Each row should show the expanded or collapsed state the user last chose, after scrolling too, and an expanded row should always list its current children.

Right now `toggleChildren` looks up `expandedNodes` by `layoutPosition`. If there is no key, it calls `expandChildren`, which per its comment sets up the nested RecyclerView's LayoutManager and adapter and stores a key, unless `item.node` is null or empty. Once a key exists, taps only flip `rvChildren` between VISIBLE and GONE and rotate the arrow. The adapter is never rebuilt, so the nested list shows whatever `item.node` held at the first expand. The bind method sets the text fields and the click listener but never touches `rvChildren` visibility or the arrow. So a recycled holder keeps the visibility and arrow of whichever row last used it, which is the mismatch users see.

I want the map to be the single source of truth, holding true or false per position. On bind, if the stored value is `Boolean.TRUE`, I call `expandChildren` so the nested list is rebuilt from the current `item.node`. Otherwise I hide `rvChildren` and turn the arrow right. In `toggleChildren`, a missing or false value means expand (again through `expandChildren`, so the data is fresh), and true means hide, rotate the arrow back and store false. I could instead keep the visibility flip and only sync state on bind. But reading the view's own visibility is exactly what breaks under recycling, and rebuilding on each expand also fixes the stale children. The `expandChildren` doc comment needs to say "on each" successful expand instead of only the first.

Some edge cases still need a look. If a position is stored as true but its `node` has since become empty, `expandChildren` does nothing on bind, so that branch may leave a recycled holder's visibility as it was. State is keyed by layout position, so inserting or removing items would move state onto other rows. Tests should cover: expand, collapse, then expand again after changing `node` shows the new children; scrolling an expanded row away and back keeps it expanded with the arrow turned; a holder reused for a collapsed position shows it collapsed; and tapping a row with empty `node` keeps retrying without storing state.